On a configuration change such as rotation, the PDF list screen handles the response kept from before the change as if it were new, at the same moment it requests the first page again. It should handle only the fresh first-page response, so the list is not built twice from the same data.

The view model outlives the activity, so after a rotation commanResponceMutableLiveData still holds the last response. onCreate calls viewModel.getPdfList() again, and then the observer attaches. LiveData delivers its latest value to a new active observer, so the old response, which may be a first page or a later page, runs through the handler. The handler hides the loader and treats a null adapter as the first page. Then the new first-page response arrives and is processed as well. That probably means duplicated or wrongly ordered items, and the loader is hidden while the request is still running.

I read getValue() into staleResponce before the request and skip in the observer when the incoming object is that same instance. I compare by identity because a fresh response is a new object even if its contents match. On a first launch the value is probably null, and the request's own result is a new object, so nothing is skipped. Clearing the LiveData in the view model would also work, but it changes shared state. ViewAllActivity and VideosListActivity get the same guard. A test should rotate the screen and check that the first page is built once and the loader stays until the new response arrives.